The listener code passes raw numbers to Android APIs, such as 0 and 8 for view visibility, 33 for span flags, 2 for keyboard hiding and 1 for intent flags. Readers have to decode them or rely on comments. I want these calls written with the framework's named constants so intent is clear, with no change in behaviour.

In the colour converter watcher, the error view is shown with setVisibility(0) when an RGB component falls outside 0 to 255 or when parsing throws NumberFormatException. It is hidden with setVisibility(8) after a valid conversion writes the hex text. A comment just inside the range check explains that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals already need explaining. I replace them with View.VISIBLE and View.GONE and import android.view.View, since this file has no other reason to pull it in. The values are identical, so the flow, the updatingFromCode flag handling and the early return stay as they are.

The same cleanup applies across the listener package. Other visibility calls move to the View constants. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS, and the share intent's 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Each file needs its imports checked. Comments that decode a literal, like the one in this file, probably become stale and need a review. No new test is needed beyond confirming the build and that the error view still toggles on invalid and valid input.